CommonTitleBar's accessors for its child views (getCtb_left, getCtb_right, getCtb_title) have awkward names that mirror internal view ids. They should be renamed to clear, conventional accessor names, and every caller should move over so the title bar API reads cleanly and consistently.

ThemeDownProgressBar's draw hides the title bar's right view before switching on state. In the finish branch it shows that view again unless isDefault is set. The accessor it calls, getCtb_right, is one of a family of CommonTitleBar getters whose names come from underscore-style view ids rather than from what they return. Many screens use this family: the upload page, trace activity, market operator, font pages and more. So the rename has to happen everywhere at once, or the build breaks. The plan is getLeftView, getRightView and getTitleView.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Keeping two names for the same view would keep the confusion alive, and the compiler will catch any caller I miss. The behaviour here must not change: right view invisible, then visible only when finished and not default. The casts elsewhere to TextView and ImageView still depend on the layout, so a compile plus a quick check of the title bar screens should be enough.